The Koin definition classes in app.feature.modules, starting with the factory that builds FeedbackViewModel, refer to their library types and calls through short, unclear names such as e.r.d.j, e.r.c.c_2, f.a.c.m.a_2 and methods named a, b and c. That makes the dependency wiring hard to read and check. I want these classes to use the real Kotlin runtime and Koin types and methods by their proper names, with view model construction behaving as it does now.

Right now FeedbackViewModelFactory extends e.r.d.j and implements e.r.c.c_2 over a scope type and a parameters type. Its entry point is a method called a, which null-checks both arguments through e.r.d.i.b. It then reads three values with parameters.a(), b() and c(), casts them to BrailleTableBase, String and TranslationSettings, and builds the view model. The plan is to declare it as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 over Scope, DefinitionParameters and FeedbackViewModel, with the body in invoke. The checks become Intrinsics.checkParameterIsNotNull, keeping the same "$receiver" and destructuring-parameter messages, and the values come from component1 to component3. The method name matters, not just the types: a caller going through Function2 calls invoke, so a method left as a would probably never be reached.

This cannot be done in one file. ProgressViewModelFactory, ScoreRepositoryFactory, ScoreDatabaseFactory, ViewModelModule and ScoreDatabaseModule all use the same unclear names and must move together so the modules still type-check against the factories. Positional order is the edge case. The cast comment stays because a caller passing the wrong type in any slot still gets a ClassCastException. A test should resolve FeedbackViewModel with a table, a string and settings and get an instance, and should confirm that swapped arguments still fail with ClassCastException.